Several menu screens in GameData have names that do not match what they show. The name-typing screen is called questionMenu, the photo keep-or-retake screen upgradeMenu, the profile chooser menuButton and the sound question introMenu. This misleads anyone reading or testing the profile flow. Rename them after their purpose so that code and tests read truthfully.

In MenuScreen's paint, two checks compare GameCanvas.currentScreen against these fields. When the screen is questionMenu, the NameEntry avatar sprite is drawn above the content. When the camera is supported, the screen is upgradeMenu and a capturedPhoto exists, the photo is drawn in a frame. So questionMenu is really the name input screen and upgradeMenu is the photo choice screen. The names suggest otherwise, and that makes the drawing logic look wrong. I am renaming the fields to nameInputMenu, photoChoiceMenu, profileChooser and soundQuestionMenu. I am not adding aliases, so that the old misleading names do not linger.

This is a pure rename and behaviour must not change. Every reference has to move together: the GameData declarations and initialisation, SoftKeys (screen switching and caret blink), GameCanvas (paint overlay, openDialog, photo handling) and the ProfilesTest lookups. The tests look screens up by name strings such as "GameData.nameInputMenu", so a missed string fails at runtime, not at compile time. The existing profile tests should keep passing unchanged apart from the names, which pins down that the flow is intact.